The bottom-sheet status-bar inset listener still uses the old names for the window-insets object, the status-bar appearance controllers, the background-colour lookup and the view registry. Code around it, such as the insets callback in the compat helper and the settings activity's inset setup, has moved to the newer compat-style names, so this class no longer lines up with them. Please bring the listener in line so the project builds again. Behaviour must not change: the top padding under the status bar, the light/dark status-bar icon choice and the background colour detection should all work exactly as they do now.

Here is what the listener does today. The constructor takes the bottom sheet's background through `BottomSheetBehavior.C(view).i`. If that background is set, it uses the background's state fill colour list. If not, it falls back to the view's background tint list, read through a `ViewBackgrounds` helper. In `applyInset`, when `view.getTop()` is strictly less than the top status-bar inset, it does two things. It sets the light-status-bar appearance on the window through a controller picked by SDK level: one for 35 and up, one for 30 and up, one for 26 and up, and a base one below that. It also sets the top padding to the inset minus the view's top. A later branch and a reading path follow the same controller-selection pattern. The reading path queries whether light status bars are on and stores the answer in `lightStatusBars`.

The problem is naming drift. Neighbouring code now uses `WindowInsetsWrapper` where this file expects `WindowInsetsInfo`; the compat helper's `onApplyWindowInsets` signature shows it. That code also reads `ViewCompat.viewMap` instead of the old registry field. The names this file relies on no longer match the shared types, so I am renaming to the current vocabulary. I am not changing any logic.

The renames are these. The insets field and constructor parameter become `WindowInsetsWrapper`. `getStatusBarHeight()` becomes `getSystemWindowInsetTop()`. The four appearance classes become `InsetsControllerImpl35`, `InsetsControllerImpl30`, `InsetsControllerImpl26` and `InsetsControllerImpl20`. Their setter and getter become `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars`. On the background, `state.fillColor` becomes `state.backgroundStateList`. The unused registry local now reads from `ViewCompat.viewMap`. I also considered keeping thin aliases under the old names so this file would not need to change. I decided against it, because that leaves two names for each concept and the drift would only grow.

Two spots need more than a rename. First, the behaviour's background field `i` now seems to be typed more broadly than `BaseChip`, so I am adding an explicit cast. That only works if every bottom sheet that reaches this listener really has a `BaseChip` background or null. If any other drawable type can end up there, the cast will throw. That needs a look before I rely on it. Second, for the fallback I am calling `view.getBackgroundTintList()` directly instead of going through the wrapper. That framework method only exists from API 21. The SDK branches here bottom out at a base implementation rather than a floor, so the project's minimum SDK still needs checking before dropping the wrapper is safe.

I will keep the conditions exactly as they are. The comparison stays a strict less-than against the top inset. The SDK thresholds stay at 35, 30 and 26, in that order. The padding keeps its left, right and bottom values and changes only the top. `backgroundIsLight` still overrides the stored `lightStatusBars` when it is non-null. The other changed files continue the same effort, for example `ThemedSettingsActivity` now calls `ViewInsetsCompat.setListener`. Any remaining callers of the old insets or controller names, probably elsewhere in the bottom-sheet code, will need the same treatment.

A test should pin down the boundary: a view whose top equals the inset gets no status-bar padding from this branch, and one whose top is lower than the inset gets padding equal to the inset minus its top. It should check that the light-status-bar flag written to the window follows `backgroundIsLight` when that is set, and the stored value otherwise. It should also cover the constructor with a null behaviour background, so the tint-list fallback path runs.